On the course record detail screen, the lesson list page sometimes stays empty, with no version text. This happens when the lesson list loads before the list page's view has been created. The list should appear whenever the page comes up, regardless of which finishes first, so users can always see and pick lessons.

Today setCurrentLessonList stores the lessons and then asks pagerAdapter for the cached fragment at position 0. If that fragment is null, it returns early and drops the groups entirely, since only the lessons are kept in a field. When the list page's view is made later, nothing pushes the data into it. Its adapter is created empty and stays empty, and setVersions and updateVersionText never run. It is a race between the presenter and fragment creation.

I plan to keep the groups in a field beside the lessons and move the fragment update into one method that does nothing while lessons is still null. setCurrentLessonList calls it when the fragment exists. The fragment calls it right after it creates and sets its adapter, because setLessons probably needs that adapter. Making this a pull from the fragment means the data arriving before or after the view gives the same result. Retrying from the activity would need a separate hook. updateVersionText uses the current lastPlayType at the time of the call. A test should deliver the list first, create the page afterwards, and check that the lessons and version text show.